The legal documents (privacy policy, terms and conditions) still expose their page as a `label` taken from `SectionType`. Web pages are now addressed by a path `url` on `WebUrl`, so these documents need to carry their path the same way. That lets the web view open them like every other section.

Right now `LegalDocument` overrides `label` from `WebUrl`, and each object passes `SectionType.PRIVACYPOLICY.label` or `SectionType.TERMANDCONDITIONS.label`. `WebUrl` now declares a `url` path that the resolver joins to the site's base URL. `SectionType` also carries its path as `url`, for example "privacy-policy" and "terms-and-conditions". So the `label` override no longer matches anything, and this sealed class won't compile until it follows.

The fix is to rename the constructor property to `override val url` and read `.url` from the matching `SectionType` entries. I'll keep the documents as a sealed class that reuses the enum values rather than hard-coding the path strings, so there is still one source of truth. I'll also update the KDoc to say "path" instead of "label". Call sites that read `.label` on a `LegalDocument` probably need the same rename, so I still need to check them. A test should pin down that `PrivacyPolicy.url` equals "privacy-policy" and `TermsAndConditions.url` equals "terms-and-conditions".